The HTTP listener callbacks have misleading names. Every request delivers both its success and its failure through onError, and every implementation needs a comment saying so. The callbacks should be renamed so each name says when it fires, which avoids more misreadings.

Right now HttpRequestListener declares onComplete and onError. ServerBase posts the outcome of a request, success or failure, to onError with a code. Listeners like UsernameSaveListener check serverBase.isError() there to tell the two apart. The other hook, onComplete, is empty in every implementation I know of, including SimpleHttpListener, AppConfig, JoinRequestListener and CreateMatchActivity. The names run against what the code does. That is why so many classes carry comments explaining that success "arrives in onError".

I'm going to rename the callbacks and leave the behaviour alone. onError becomes onResponse, and onComplete becomes onStarted. The other option is to actually route success to onComplete. That would mean changing every listener's branching on isError(), and it is riskier than a name change. Because this is an interface change, every implementer has to be updated in the same step: the anonymous listeners, WinningDealsCache, MatchBoardsActivity, both dispatch sites in ServerBase, and the doc comments that name the old methods. The compiler will catch any implementer I miss. No test logic changes, but it is worth checking that a failed request and a successful request both still reach onResponse.